Cards and tiles across the app are drawn through `K.M0_2`, a helper whose name says nothing about what it does. Someone reading the code, for example the playlist list in `AppScreensKt`, cannot tell that it puts up a Material 3 surface. The call sites should name the Material 3 Surface directly so the UI code is readable and consistent, with rendering left as it is.

In `AppScreensKt`, each playlist item is wrapped in a call to `K.M0_2.a` with a full-width modifier, a 12-corner shape from `C.e_2.a`, `RadioTheme.cardBackground`, zero elevation defaults, a content lambda, and the flag integers 12583302 and 120. That parameter shape matches the non-clickable Material 3 `Surface` overload. The clickable form elsewhere, `K.M0_2.b`, takes onClick and enabled arguments as well. The only trouble is the unclear name. So I plan to call `SurfaceKt.Surface` directly and add the `androidx.compose.material3.SurfaceKt` import.

Arguments, the argument order and the default/changed flag integers all stay as they are, so the composable should render the same. A wrapper of my own would just bring back the indirection. Other call sites need the same treatment, both the `a` and `b` forms, and also `K.W_2.a`, which corresponds to `IconKt.Icon`. I still need to check whether `K.M0_2` keeps any other callers before I consider removing it. A screenshot or UI test of the playlist card, checking its shape, background and content, would confirm the visuals have not changed.